In StopAdapter, the selectItem parameter is named id, yet callers pass a list position, not a stop's identifier. Readers can easily pass a real id and select the wrong row. The parameter name and its documentation should say plainly that it takes a position.

Right now selectItem(int id) returns early when id is greater than items.size(). Otherwise it loops over every item, selecting the one whose index equals id and clearing all the others. The Javadoc already admits that "id is a list position". So the name is the only thing that misleads, and I fix that by renaming it to position rather than changing how the method behaves. I could instead look the value up against each StopItem's real identifier, but that changes behaviour for every caller, so I leave it out.

The edge cases stay exactly as they are and the doc keeps describing them. A position equal to size, or any negative value, clears every item, because no index matches. Anything above size returns with nothing changed. Views redraw only after the caller notifies the adapter.

Callers don't need to change, since Java parameter names don't affect call sites, but I'd still check that each one really passes a position. A test should pin down that a valid position selects exactly one item, that size and -1 clear everything, and that size+1 leaves the existing selection alone.